On the YSim card page, the cards shown in the horizontal row at the top of the list keep listening for card updates after they stop being shown. This happens when the page loads its cards again, for example when it is opened over itself, and it also happens after the page is closed. Stale cards that still receive events leak and can react to updates they no longer display. If a card is bound twice without an unbind, registration can also fail outright. Only the cards currently on screen should listen, and none should once the page is gone.

Right now HorizontalSimcardModel registers itself with EventBus in bind and unregisters in unbind. That only works if the nested horizontal list reliably unbinds its rows. It does not do that when the page closes or when its cards are loaded again. The old models therefore stay registered after their rows are gone, and they keep reacting to card updates. Binding twice without an unbind is a second problem, because EventBus rejects a duplicate registration.

What the rows do reliably is leave the window, both when the page is destroyed and when the header's cards are replaced. So I want registration to follow the window. The model gets a single OnAttachStateChangeListener that registers on attach and unregisters on detach. Each of those calls is guarded with isRegistered, so calling it again does nothing. In bind I add that listener to the view. If the view is already attached, I register straight away, because the attach callback would not fire. In unbind I remove the listener and run the detach path so the model unregisters. I considered unregistering everything from the activity's onDestroy or onNewIntent. That would tie the activity to the internals of the nested models and would still miss a reload that happens for other reasons, so I prefer the model to manage this itself.

The edge cases are these. A view can be re-attached while still bound, for example when it is scrolled back into view, and it should then register again. The listener is one instance per model, so adding it keeps a single reference that unbind can remove. The isRegistered guards keep the double-bind case from throwing.

The activity test needs to pin both paths down. I build a second MyYSimCardActivity with the same intent and wait for the "Japan 1 GB / 7 days" row. Then I collect the EpoxyModels of the children of the nested recycler_view inside the header at position 0 and check that they are all registered. Next I deliver newIntent and poll until the shown models differ from the first set. The new set must be non-empty and registered, and none of the old set may still be registered. Finally I pause, stop and destroy the activity and assert that none of the last shown models are registered. To read the models I need a small helper that casts each child's holder to EpoxyViewHolder. I also need the imports for EventBus, EpoxyViewHolder and ActivityController.